The local names in AccountDialogFragment's order-file reader, `mPath` and `arr`, are misleading. The `m` prefix suggests a member field, and `arr` says nothing about what it holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

`getArrayOfStrings` builds a path under the activity's files directory ending in "/user-info/order.txt". It opens that path with a BufferedReader and reads it line by line into an ArrayList, which it returns after closing the reader. The problem is only naming. `mPath` uses the member-field prefix for a local variable, and `arr` hides that it holds the file's lines. I'll rename them to `path` and `lines`. I'm deliberately not touching the logic, the `var` declarations, or the resource handling, so that this stays a pure rename. The file's lines are now collected into `lines`, which is also what the method returns.

The same cleanup applies to LoginDialogFragment's TextWatcher. Its callbacks take meaningless `i`, `i1`, `i2` parameters, and I'll give them the names Android uses: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. Kotlin treats override parameter names as non-binding, so nothing changes there either. No new tests are needed. Any existing test would still expect the same list, in the same order, as the lines in order.txt.